The login screen's SMS-code path has no test. Nothing checks that tapping the get-code button starts a countdown and locks the button. Nothing checks that the button comes back after the wait, or that a member who enters the texted code lands on gender selection. Add a Robolectric test for this whole flow so the countdown and the code login cannot break unnoticed.

LoginTest already covers password login. In that test, after login, UserInfoUtil holds the member's id and token from the backend store. The SMS path in LoginActivity is untested. Tapping login_codeBt should ask the backend for a code and change the button's text to a seconds countdown. The button should not be clickable until the wait ends, then read "获取验证码" again. The countdown probably runs on the main looper, so I drive it with shadowOf(Looper.getMainLooper()): idle once to check the first tick reads "59 秒", then idleFor a Duration of 60 seconds to reach the end. That needs imports for Looper and java.time.Duration. This is better than sleeping or polling, because it keeps the test fast and repeatable.

The code request goes out asynchronously, so I wait until backend().store().smsCode(phone) is non-null before reading the code. Then I type that code into login_code, tap login_bt, and wait for the next started activity. I expect RegisterChoiceGenderActivity, which the new gender-choice tests start from. Finally I assert that the store's code for the phone is null afterwards, since a code should be consumed on use. The clickable check is probably best read with assertTrue on the negation.